The click handler in the folder display screen uses the meaningless parameter names arg0, arg1 and arg3, which makes the code harder to read and maintain. Give them descriptive names that say what each argument is, with no change in behaviour.

In FragmentDisplayFolders, onItemClick overrides the list click callback with parameters named arg0, arg1, position and arg3. Only position and arg3 are actually used. When not in blind mode, a valid position (zero or more and below getRealCount()) triggers a vibration, moves the cursor, logs the position and arg3, and saves the locale. The generic names tell a reader nothing, so I am renaming them to adapterView, view and id, which match what the callback passes. Parameter names are not part of the override signature, so nothing else needs to change.

I update the Log.d call to read id instead of arg3. I keep the literal label " arg3 = " in the message so the log output stays exactly as it is now. Relabelling it would be a separate, visible change. Because behaviour is unchanged, the main check is that the class still compiles and the override still binds. No new test is needed.